Two comments in the settings screen describe the code inaccurately. They talk about "initializing and configuring Utility" and "resetting Utility state", but the calls only apply the theme and locale, or reapply the saved language. The comments should say what the code actually does so readers aren't misled.

In onCreate, the comment before Utility.applyTheme and Utility.applyLocaleConfig says Utility is "initialized and configured". In restartSettings, the comment before Utility.applyLocaleConfig, Utility.applySavedLanguage and finish says it "resets Utility state". The calls themselves point elsewhere: one applies a theme, one applies locale configuration to this activity, and one applies the saved language. Nothing is named as an initializer or a reset, though I still need to check their bodies to be sure. A reader could believe Utility holds state that must be cleared, or that skipping these calls leaves it uninitialized.

I'll keep the code as it is and only reword the two comments. The onCreate comment will say the theme and locale are applied before newInstance and before inflation. The restartSettings comment will say the saved language is reapplied to this screen and to the app before a fresh instance starts. Because behaviour doesn't change, no test is needed.